Role limits for equipment are misaligned with the item rows. Only items whose role-limit column is present and non-"0" get an entry, so the role-limit table is compacted and its positions no longer match item indices. Looking up an item's role limit can return another item's limits, or nothing. Role limits should be indexed per item like requirements, with an empty entry meaning no limit.

Right now, while parsing equipData, requirements is allocated as new short[equipData.length][][] and filled only at itemRowIdx, with null where column 11 is "0". roleLimits is handled differently. When a row has at least 13 columns and column 12 is not "0", ResourceUtil.appendShortRow adds a new row to the end of roleLimits. So the nth entry belongs to the nth item that has limits, not to item n. Any code that reads roleLimits[itemIndex] is getting the wrong data as soon as one earlier row has no limit. It may also run past the array's end.

I'll allocate roleLimits as new short[equipData.length][] next to requirements, and assign roleLimits[itemRowIdx] directly from getShortArrayValue. Short rows and "0" rows then keep a null entry, the same convention requirements uses. I'll also update the comments to match.

I'm allocating up front instead of appending placeholder rows, because it mirrors requirements and makes null the clear meaning of "no limit". Readers of roleLimits probably need a check: anything that looped over it as a dense list, or assumed non-null entries, must now handle null. A test should parse a table where a middle row has no column 12, a row with "0", and a row with real limits. It should then check that roleLimits.length equals the row count, that entries are null where expected, and that the limits sit at the correct item index.